Across the UI code, visibility is set with bare integers: 0 means visible and 8 means gone. The CamcorderBlinker marker, which hides while a clip is selected or recording and blinks otherwise, is one example. A reader has to remember what the numbers mean, and some files carry comments just to explain them. The calls should use the named Android visibility constants instead, so the intent is obvious at a glance. Behaviour must not change.

In CamcorderBlinker, every path that shows or hides the marker calls setVisibility with a literal. When the state is SELECTED or RECORDING, when the clip stack is empty, and in onFinished, it clears the animation and passes 8. In the remaining state branch, in onClipRemoved and in reset, it starts blinkAnimation and passes 0. These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The named form says directly that the marker leaves the layout and does not just turn invisible.

The file does not import android.view.View yet, so I need to add that import next to the existing ViewGroup import. I am leaving the surrounding logic alone. That includes the order of clearAnimation and startAnimation relative to setVisibility, the updateMargin calls, and the empty-stack check that relies on clipStackManager already being set. The goal is readability only. I could have added local constants, but the framework names are the standard and every other file can share them.

The same replacement applies to the sibling classes that use literal 0 and 8. Several of them have comments like "0 is View.VISIBLE and 8 is View.GONE" that become redundant and should probably be cleaned up later. Any file without the View import needs it added. There is no new behaviour to test. Existing tests, or a quick check that the blinker still hides on SELECTED, RECORDING, an empty stack and finish, and blinks visibly otherwise, should pass unchanged.